In the member validation screen, the click listener shared by all six code boxes is named `nu1OnClickListener`. The name suggests it belongs to the first box only. The login success path also keeps an unused-looking local copy of the server singleton and makes a stray `SeaHelpDataManager.getInstance()` call whose result is thrown away. This is part of a wider tidy-up of misleading names and dead statements across the app. The aim is clearer code that behaves exactly as it does now, with no change in behaviour.

The activity builds one `View.OnClickListener` that only calls `hiddenEditText.requestFocus()`. It attaches that listener to `nu1` through `nu6`, yet the variable is named after `nu1`. Anyone reading the six `setOnClickListener` calls could think boxes two to six are wired to a listener meant for the first box. I'll rename it to `codeBoxClickListener` to match the comment above it. The listener object and its single shared use stay as they are.

In the success branch, the code fetches `SHServer_Singleton.getInstance(getApplicationContext())` into a local named `instance`. The local is used exactly once, to call `updateFirebaseToken_Region_Language`. I'll inline that call. The line before it, `SeaHelpDataManager.getInstance()`, discards its result. The token is then read through the static `SeaHelpDataManager.getToken(context)`, so the call looks dead. The one thing to confirm is whether `getInstance()` initializes anything that `getToken` relies on. If it does lazy setup with side effects, removing it could change behaviour, so I'll check its body before dropping it.

The fire-and-forget nature of the token/region update does not change, and neither does the navigation that follows it. The region still comes from `LocationManager.getInstance().getLocation().getRegionCode()`. There is little to test beyond existing behaviour. Tapping any box should still focus the hidden field, and a successful SMS validation should still trigger the token update and navigate without waiting for it.